The dimension and state accessors on ChartComponent have names that do not match what they do. getPadding returns the style's height, getWidth returns left, getHeight returns top and getDefaultPadding returns width. The setters are named like flag checks: hasOption, isOptionEnabled, isOptionLocked and isFlagSet actually set left, top, width and height. Presenter code and its comments have to translate each name, which makes mistakes easy. The wanted outcome is that every caller reads plainly, with getLeft, getTop, getWidth, getHeight and the matching setters, and that behaviour stays exactly as it is now.

Presenter reads and writes the layout through the ChartComponent stored as the view's tag, and every call goes through a name that hides what it does. getHeight() on the presenter calls getPadding, getLeft() calls the tag's getWidth, getTop() calls getHeight, and getWidth() calls getDefaultPadding. The comments exist only to explain that pairing, and the one in scale() spells out the whole mapping. The setters are worse. setLeft calls hasOption, setTop calls isOptionEnabled, setWidth calls isOptionLocked and setHeight calls isFlagSet. Each returns whether the style took the value, and the presenter updates the margin or layout size only when it did. The parameters are named mask, but they are plain dimension values. ChartComponent's styleFor also misspells its argument as baseQuaqlifier.

The cause is naming, not logic. Each ChartComponent method is a one-line forward to styleFor(...) on a ScaledElement, whose own getters and setters (getLeft, setTop, setWidth and so on) are already named correctly. So the fix is to give ChartComponent the same names as ScaledElement and point every caller at them. I do not want a thin alias layer or adapter methods on Presenter, because that keeps both vocabularies alive. Renaming at the source lets the presenter comments describe the real pairing: getLeft goes to the left margin, getTop to the top margin, getWidth to the layout width and getHeight to the layout height.

The trap is that getWidth and getHeight already exist on ChartComponent with other meanings, left and top. If I rename getDefaultPadding to getWidth before every old getWidth caller has moved to getLeft, the build still succeeds and silently lays controls out with the wrong values. The compiler cannot catch it, so I have to rename all of these in one step and check every call site by hand. That covers Presenter's getters, setters and scale(), including the trace string in scale(), which should log the same four values it applies. Outside Presenter, SignaturePresenter builds its "widthxheight" header from getDefaultPadding and getPadding. ListboxPresenter sets the layout height from getPadding. ResultGridView reads getPadding and getDefaultPadding on a TableComponent, which probably inherits or mirrors these methods and needs a look. EditTextPresenter calls hasAnyOption, which really checks whether either style took a new height, so it becomes setMinHeight.

The enabled and visible pair needs care. applyEnabled currently calls setFlag, which calls setVisible on the style, and applyVisible calls setOption, which calls setEnabled. Naming them honestly gives applyEnabled calling setVisible and applyVisible calling setEnabled. That keeps behaviour identical, but now the code plainly looks crossed. This change is only a rename, so I leave that behaviour as it is and flag it for its own look. The view-level getView().setEnabled and setVisibility calls do not change.

There are two other edge cases. The setters still return a boolean, and the layout is touched only on true, so the conditional structure has to survive the rename unchanged. The usesBaseDimensions() flag still picks between the base and override styles exactly as before.

Tests should pin down behaviour rather than names. For a ChartComponent with distinct left, top, width and height values in both base and override styles, the presenter's getLeft, getTop, getWidth and getHeight should return those values for each qualifier. scale() should set the left margin, top margin, layout width and layout height to them in that order. The setters should change the layout only when the style accepts the value. SignaturePresenter's header should stay width by height, so depth 300 and padding 120 still give "300x120;1:2,3:4;5:6".